The test suite has no coverage for the bitmap image-view target. If it stops putting the loaded bitmap into its ImageView, the library pieces tests still pass. We want a test that confirms the view ends up showing exactly the bitmap that was delivered when a load finishes.

The library pieces test class already exercises Buffer, KeyedLruCache and ObjectKey in isolation under Robolectric. BitmapImageViewTarget, which takes a loaded Bitmap and puts it on an ImageView, has no direct check. It is the last step before the user sees anything, so a regression there would go unnoticed. I add a small test that builds a real ImageView on the Robolectric application context and creates a tiny ARGB_8888 bitmap. It calls onResourceReady with a null transition, because I only care about the end state, not animation. Then it asserts that the view's drawable is a BitmapDrawable wrapping the same bitmap instance.

I use assertSame rather than equality because the point is that no copy or re-decode happens. The cast to BitmapDrawable also pins down how the target sets the image. The unchecked suppression is there probably because the target's type parameters are raw in this call. Whether that needs a closer look later is still open. The import joins the existing changeorientation imports. A separate test for running the mod icon over a host activity goes in alongside this, but it does not touch this file.